RegisterActivity's device-code logic fetches the Wi-Fi and telephony managers with bare string literals ("wifi", "phone"). These are easy to mistype and hard to read. They should use the framework's named service identifiers, and device-code behaviour should stay exactly the same.

The device code is built in a set order. It hashes the Wi-Fi MAC if one is present. Otherwise it falls back to the IMEI from TelephonyManager.getDeviceId(), then the SIM serial, then the stored UUID. Both managers are looked up through getSystemService with the raw strings "wifi" and "phone". Those values happen to match Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. Raw literals give no compile-time check, and a reader has to know the magic values. The same cleanup is happening elsewhere: the keyboard listener now uses INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_SEND, and the crop task uses Activity.RESULT_OK and RESULT_CANCELED.

I only swap in the constants. Nothing else in the class needs to change. Their values equal the old literals, so the fallback order, the trimming checks and the hashing stay the same. No new import should be needed, because Context is already used for the app context. A test only needs to confirm that the same device code comes out for the MAC and IMEI paths.